The fixture screen's view model is being rewritten in Kotlin, and it needs to run the existing Java state-update effects when a fixture loads. At the moment those effect classes do not build or call cleanly alongside it. They should compile and be callable from Kotlin, with fixture, tab and poll updates behaving as before.

StateUpdateEffect and ResultStateEffect both extend SuspendLambda and implement a raw Function2. The new GarreMexFragmentViewModel calls StateUpdateEffect(this, fixture, null).invoke(it, null) from its onEach step. Through a raw interface, Kotlin sees invoke with poorly typed parameters, so that call is awkward or fails to type-check. Giving both classes an explicit Function2<Object, Object, Object> fixes this. It keeps the existing invoke signature and body, so nothing in the effect logic moves. The effect also reads ArticleState.companion, which probably does not match how ArticleState's companion is exposed to Java. Kotlin names it Companion unless the class names it otherwise, so I'll use that and confirm against ArticleState itself.

I'd rather not port the effects to Kotlin now. That is a larger change, and the view model only needs to call them. Behaviour should stay as it is: null tabs still fall back to an empty list, and polls still come from the current DataPayload. Other effect classes probably share the raw Function2 pattern and should get the same treatment if the view model starts calling them. A test should load a fixture through loadFixture and check that viewState ends up with that fixture, its tabs and its polls. It should also check that an error reaching the catch still flows through as an ERROR state.